In the sub-comment detail screens, several fields and helpers have names that misdescribe what they hold. A reply-count field stores comment text. A "last reply content" field stores a user id. The "scroll state" map and helpers keep unsent reply input. Rename them to match their real meaning.

In SubCommentDetailDataFragment, onCommentLongClick stores selectedComment.getContent() into replyCountText. A comment already admits that the field holds content and not a count. resetReplyState clears it to "". I'll rename it to selectedContent and drop the apologetic comment, since the name then explains itself. Other code may read replyCountText, for example subclasses, because the field is protected. Every use needs a look so the rename stays consistent.

In the subclass, lastReplyContent is set to a user's uid, so it becomes lastReplyUserId. The scrollStates map holds unsent input per comment id. Its existing comment says so, and it feeds CommentMaskDialog's setInputState. So the map becomes inputStates and the helpers become saveInputState, getSavedInputState and removeInputState. I'm using getSavedInputState rather than getInputState, probably to avoid confusion with builder or framework names. The behavior must stay identical: the keying by currentCommentId, the empty-id guards and the removal after a comment is added or deleted. A test only needs to confirm that draft input is still restored per comment and cleared after posting.